The CartUpdateTask constructor takes three String parameters called str, str2 and str3. Callers cannot tell from the signature which one is the email, the shipping code or the ice code, so the argument order is easy to get wrong. The parameters should have descriptive names.

The constructor takes three Strings named str, str2 and str3 and assigns them in order to the email, shippingCode and iceCode fields. Nothing is broken today, but because the three share a type, the compiler cannot catch swapped arguments. A reader or a call site also gets no hint of the expected order. Naming each parameter after the field it fills makes the signature document itself.

A wrapper type per value or a builder would guard against mix-ups more strongly, but both mean reworking every call site for a class with one constructor. Renaming is a pure refactor. The parameter order, the types and the assignments to cart, activity and callback stay the same. Because the new names shadow the fields, each assignment to email, shippingCode and iceCode needs the explicit this. qualifier, which the existing code already uses. No caller needs to change. Behavior stays the same, so a test only has to confirm that each argument still ends up in the matching field.